The NetBeans project reader in CompilerNetbeans casts each result of `dom.document.search(...).get(0)` to `DomParser.NodeElement`. Those casts appear to be redundant now and only add noise. The code reading project type, name, source root and test root should be cleaner, and behaviour should stay exactly the same.

In CompilerNetbeans, the block that parses the NetBeans project XML creates a `DomParser`. It then pulls four nodes with `dom.document.search(...)`: "project type", the configuration name, the first source root and the first test root. Each `get(0)` result is cast explicitly to `DomParser.NodeElement` before `inner()` or `getAttrValue("id")` is called. I believe `search` now returns a list typed to `NodeElement`, so the casts add nothing. That needs a quick check in `DomParser` first, because if `search` still returns a wider element type, dropping the casts will not compile.

The only edit is to drop the four casts and keep the variable types as `DomParser.NodeElement`. I am not changing the surrounding structure. The broad `catch (Exception e)` still swallows a missing node or empty result, so a project file without test-roots behaves as before. No other code has to change. A test parsing a sample project.xml should confirm that `prop.type`, `prop.name`, `prop.source` and `prop.test` come out the same as before.